The Hilt base class for JoinProActivity, like its siblings for the other activities, is written against types and members whose names are unclear: T0.b, V0.b, T0.k_2, S0.d.a, bare fields and methods called a and b, and the AppComponent/AppSingletonComponent pair. Nobody can tell from reading it what the component manager, the saved-state holder or the view-model factory actually are. It should be expressed in terms of the Hilt runtime's own public types and meaningful method names, and it should match the component classes used elsewhere in the project, while injection and saved-state behaviour stay exactly as they are.

Right now Hilt_JoinProActivity extends BaseDBActivity and implements V0.b. It keeps a volatile T0.b built once under componentManagerLock through createComponentManager, and it registers inject as a context-available listener. inject casts generatedComponent() to JoinProComponent and then to AppComponent, reads its singletonComponent, and pulls paymentManager and authManager from providers on it. In onCreate, after super, it checks whether the application is a V0.b, fetches a T0.k_2 through getComponentManager().b(), and assigns getDefaultViewModelCreationExtras() to its field a when a() returns true. onDestroy nulls that field. The view-model factory comes from S0.d.a.

None of this behaviour is wrong. The trouble is that many names in it are unclear. The roles are obvious from the surrounding comments and the variable names: an activity component manager, a generated-component-manager holder, a saved-state-handle holder, and the default view-model factories helper. The code should say so directly. Sibling files for GooglePlayPaywallActivity, MainActivity and MoreSettingActivity get the same treatment, so every activity base ends up speaking one vocabulary.

I will import ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories, GeneratedComponentManager and GeneratedComponentManagerHolder from the dagger.hilt packages. The class will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. The field, getter and factory will use ActivityComponentManager. I prefer calling the holder's real API (getSavedStateHandleHolder, isInvalid, setExtras, clear) over keeping direct writes to a public field, because the named methods state the intent. Swapping only the type names and keeping `.a = ...` would leave the opaque part in place. The application check becomes instanceof GeneratedComponentManager, and the factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments.

The component casts also have to line up with the component classes used across the project, so AppComponent and AppSingletonComponent become ActivityComponentImpl and SingletonComponentImpl. The provider fields are read as paymentManagerProvider and authManagerProvider. Those classes and field names have to exist with exactly these spellings, and I still need to check that the singleton component exposes them under those names. JoinProComponent stays as the intermediate cast. The header comment and the onDestroy comment need rewording so they no longer talk about T0.b, V0.b, T0.k_2 or "its a field".

Edge cases stay as they are. If the application is not a GeneratedComponentManager, savedStateHandleHolder stays null and onDestroy skips the clear. Extras are only set when the holder reports itself invalid. The injected flag still makes repeat inject calls no-ops, and the double-checked lock still guarantees a single createComponentManager per instance. I must make sure isInvalid really corresponds to the condition a() was testing and that clear() is equivalent to nulling the extras. Otherwise onCreate would start overwriting valid extras, or onDestroy would leave them set.

A test should launch JoinProActivity under a Hilt application and assert three things: paymentManager and authManager are non-null before the subclass's onCreate body runs, the instances come from the singleton providers, and calling inject a second time does not replace them. It should check that getComponentManager returns the same instance across calls. It should also confirm that getDefaultViewModelProviderFactory yields a working factory for a Hilt view model. Finally, it should drive the activity through onDestroy to confirm the holder's extras are released, and check that nothing throws when the application is not a component manager.